When someone shares a record to friends and the image upload fails, the app still reports a share to the server. It does this with a URL built from a missing path, so a bogus image link ends up in the share. A failed or cancelled upload should report nothing at all. This matters because it keeps broken shares out of friends' feeds.

In ShareMenuDialog, the upload callback onUploadFinished(urlStr, cancel) always prefixes urlStr with a fixed image host and then calls shareImage. When the upload fails or is cancelled, urlStr is probably null, so string concatenation yields a URL ending in "null", and that URL still goes out as a share. The cancel flag is ignored entirely. The simplest fix is to return early when urlStr is null. Checking cancel on its own would miss plain failures. Null covers both cases, as long as the uploader hands back a null path whenever it is cancelled, and that needs a look in the uploader before I rely on it. I'll also update the comment so it no longer says the cancel flag is unchecked.

For the test in RecordJobsTest, I seed a dynamic with an image and capture the AsyncTask upload through ShadowPausedAsyncTask.overrideExecutor, so I can run it by hand. I make the fake server fail PUT requests. Having opened the record before that, I then share to friends via btnFriend, and assert that exactly one upload was queued before running it and idling the main looper. A Volley RequestEventListener records every queued URL. The assertion is that no request to /addshare.api was queued. The listener has to be removed afterwards so it doesn't leak into other tests.